The back-key handlers in the screens compare the keycode against a bare 4, and some draw calls pass raw numbers such as 16384. That is hard to read and easy to get wrong. The back checks should say plainly that they mean the Android back key, with navigation unchanged.

In ModeSelectScreen, onKeyBack consumes only keycode 4 and switches to MainMenuScreen with transition arguments 1,4. Any other key returns false so other handlers can take it. The 4 is libGDX's value for the back key. The comment names the number, not the meaning. The same literal shows up in GameScreen, AboutScreen, LevelSelectScreen, MainMenuScreen and HelpScreen. I'm replacing it with the framework's own Keys.BACK, imported from com.badlogic.gdx.Input. I'm not defining a local constant because the library already names it. I'll reword the comment to say "back key".

Behaviour has to stay identical. The back key still switches screens and returns true, and other keys still return false. The sibling screens get the same swap, plus tidy-ups such as using GL20.GL_COLOR_BUFFER_BIT for 16384. A test should send Keys.BACK and assert the switch to MainMenuScreen and a true return. It should send another key and assert false with no switch.